When the catalog loads its register file, the entries of the last disk in the file never reach the category tree or the counters text, so its counts are missing. The counters text also starts with an empty line. Price detail lines carry the id a second time, and that repeated field should be skipped rather than reassigned.

The reader loops on LineReader.readLine until it returns null. A disk's count is added as a child to the category, and appended to counters, only from inside the per-line processing. So it is probably committed when the next disk line shows up. The final disk has no next line, and the loop simply ends with it still pending. I could copy the commit block after the loop, but that duplicates a fair amount of logic. Instead I feed one synthetic line, ",;", after end of file, describing no disk, so the existing code path flushes the last one. I need to check that this sentinel does not create a bogus empty disk entry. It also bumps i once, so the progress message counts one extra line.

The counters string always gets "\n" before each entry, which leaves a leading blank line. I prepend the newline only when counters is already non-empty. In the price detail parsing, I advance position past the repeated id instead of parsing it into ep.id. A test should load a register with several disks and check that the last disk appears in the categories and counters, that counters has no leading newline, and that no empty disk is added.